The system update manager unbinds the APK verification service for every strategy, including ones that end as "version identical, no update" and skip. The service should be released only when an OTA is about to run. Afterwards the stale service reference should not be left behind.

Right now the unbind of apkVerifyConnection sits before the check of terminalVer against packageVer. That means every strategy that reaches this point drops the verify service connection, including one whose versions match and which only logs "版本一致，不更新" and moves on. The comment says the point is to avoid holding the connection across a reboot into recovery. That only applies on the actual OTA path, so unbinding earlier probably strands later work that still expects the service to be bound. I'll move the unbind into the branch that applies the system update, right after the otaTag read and before CommonConfig.setContext.

I'll also null out apkVerifyService there, so nothing later calls through a dead binder. I considered nulling the connection as well, but other code may rebind with it, and that still needs a look. The try/catch stays, because unbinding a service that is not bound throws IllegalArgumentException.

A test should check that a matching-version strategy leaves the binding intact. It should also check that an OTA strategy unbinds once and clears apkVerifyService.